The view's helper calls are scattered across several small one-off utility classes for argument failures, equality, list building, array search and exception suppression. Some renderer members also have vague names, such as a "released" flag, a "stop rendering" step and an "enqueue task" method, which hide what they actually do. Please fold the argument-failure and equality helpers into one place, use the standard library where it already does the job, and give the renderer members names that say what they do. Model-path rejection messages and the order of teardown must stay exactly as they are.

Today readModelFile rejects a model URL through Requirements.fail with one of three messages: "Local model file required", "Required value was null." and "Invalid model cache path". FilamentView reports bad bounds through Errors.report("Invalid GLB bounds"), and DeferredInvocation compares types with Equality.areEqual. That is several tiny classes doing nearly the same job. I am adding one Checks class: fail and reject throw IllegalArgumentException with the given message, and areEqual is a null-tolerant equality check. Every call site then points at it. I could leave Errors and Requirements as thin aliases, but that keeps the spread I want gone. Where a helper only repeats the standard library, I call the library directly: CollectionsKt.listOf, ArraysKt.indexOf (taking the array first, then the element) and Throwable.addSuppressed.

In this view I also switch to the clearer renderer names. enqueueTask becomes runOnRenderThread, which is the name the gesture and scale listeners already call. The released flag becomes destroyed, and stopRendering becomes detachSurface. The teardown sequence stays the same: clear the renderer field, check and set the flag once, remove the holder callback, detach the surface, then post RendererAction(15, r) to renderHandler so it runs after work already queued there. The "return null" after each fail call can no longer be reached because fail throws. The compiler cannot see that, so I keep those returns.

Renaming the members means every other caller of the old names in the project still needs a look. A test should check that a non-file scheme, a URL with a host, a missing path, a file in a subfolder and a path that escapes the folder through ".." each throw IllegalArgumentException with the same message as before. It should also check that a second teardown call does nothing, and that a model load still goes through runOnRenderThread under the "Load GLB (model)" label.